Recording click handling depends on bare numbers: the episode item binder sends 5 for its play button and 2 for its metadata area, and the recording fragments match on those same literals. Both sides should use named action codes, so a changed or reused code cannot misroute a click.

Today MovieRecordingDetailsFragment.onItemClicked switches on 5, which opens playback details through PlaybackFlowController.goToPlaybackDetails, and on 2, which shows a RecordingActionsDialog. SeriesRecordingsListFragment does the same thing. RecordingEpisodeItemBinder sends these numbers from the play button and the metadata click listener. The only thing linking sender and receiver is the numeric value, and nothing at either end tells you what 5 or 2 means. I plan to refer to ACTION_PLAYBACK_CLICKED and ACTION_EPISODE_ITEM_CLICKED by name. The Kotlin fragments will reach them through ActionListener and the Java binder through DetailsActionListener.

Two things still need a look. First, those constants must exist and actually equal 5 and 2; otherwise behavior changes. Second, I should confirm that the two interface names resolve to the same values. Renaming constants in only one place would keep the mismatch, so the binder and both fragments change together. The branch bodies stay as they are. A test should click the play button and confirm that playback details open, then click the metadata view and confirm that the actions dialog appears, in both fragments.